Several fields in the audio list activity, and a few locals in its broadcast receivers, have names that say the wrong thing. A flag named as if it tracks playback really records whether the cache service is bound. A flag named for an action-bar background actually drives the blinking time display. The cache service connection is called a ringtone connection. Strings holding enum names or error text are labelled as Gson strings. These names invite wrong fixes and make the bind/unbind lifecycle hard to follow. Every name should describe what the value holds, with behaviour unchanged.

The activity keeps its state in package-private fields that its helper classes (the service connections, the blink runnable, the receivers) read and write directly. Several of those names no longer match what the code does. `isAudioPlaying` is set to true in the cache service connection's `onServiceConnected` and false in `onServiceDisconnected`. In `onStart` it decides whether to bind `AudioCacheService`, and in the teardown path it decides whether to unbind and null out `audioCacheService`. It has nothing to do with playback. That connection is stored as `ringtoneConnection`, yet it is an `Audio128249$CacheServiceConnection`. `isActionBackground` is only the phase flag the blink runnable flips to switch `timeCurrentView` between VISIBLE and INVISIBLE.

The others are smaller but just as misleading. `currentIndex` is not a list position. It is the title index that `onCreate` fills from `UiHelper.getTitleIndex` when it is still -1, and it feeds `setupActionBar`, `applyTitle` and the "listening to" share text. `themeSelector` is a `HomeAsUpChecker` and is only asked `shouldUseHomeAsUp`. `playlistBuilderTask` holds a `CacheSyncTask`, and `taskHolder` holds a `PendingAction`. In the receivers, `statusGsonStr`, `stateGsonStr` and `messageGsonStr` are plain extras. Two are passed to `valueOf` on an enum and one is shown as track title text. No JSON is involved.

The real risk is `isAudioPlaying`. Someone reading `if (!isAudioPlaying) bindService(...)` could easily believe it gates playback and "fix" it, which would break the bind-once-per-start pairing with the unbind. So I rename by meaning: `cacheServiceBound`, `cacheServiceConnection`, `showTimeOnBlink`, `titleIndex`, `homeAsUpChecker`, `cacheSyncTask`, `pendingTask`, and `statusName`/`stateName`/`errorMessage` for the locals. I considered wrapping the flags in accessors or moving the binding logic into the connection class. That would change the shape of the code, and the nested helper classes already rely on direct field access. A pure rename keeps the change reviewable and leaves behaviour as it is.

Every reference has to move together, or the project will not compile. That means the `onStart` bind guard, the teardown block that cancels the sync task and unbinds both services, the title and action-bar calls, and both share paths. Outside this file it means the cache service connection, the blink runnable and its class comment, and the comment in `onServiceDisconnected`. `pendingTask` and `cacheSyncTask` are probably used in other methods of the activity too, so I still need a project-wide search rather than trusting the visible sites.

Behaviour must stay exactly the same. The title index still starts at -1 and is read only once. The blink runnable still does not flip the flag when `timeCurrentView` is null. `valueOf` still throws on a null or unknown name, and the status name and error-message string are null-checked before use, as now. The cache service is still bound only when not already bound and unbound only when the flag is set. The flag is still cleared alongside `audioCacheService` in the teardown path.

A test should pin down that lifecycle. Starting the activity binds the cache service once. A second start while still bound does not bind again. Stopping unbinds and clears both the flag and the service reference. Running the blink runnable twice returns the time view to its original visibility. A share with an empty track title still falls back to the title-index-based string. Beyond that, a clean compile across all the touched classes is the main check.